When plan actions are loaded, each gives a distance (km), a speed (km/h) and a time (min), and one of them is often left as 0 or missing. The missing value should be worked out from the other two so plan items get correct durations.

Today LevelCache reads dist, speed and time for each action with optDouble, defaulting to 0.0, and hands them to ColorMath.convert. It then turns the time into durationMs. That helper is unclear in purpose and sits in an unrelated colour-math area. The plan-action conversion belongs with the pace logic in PaceConverter's Companion, next to the existing time/distance/pace helper. So I'm adding an overload there that fills in whichever of distance, speed or time is null or zero, using the existing isNullOrZero check. The formulas are distance = speed·time/60, speed = distance·60/time and time = distance/speed·60.

If two or more values are missing, or none are, the inputs pass through unchanged. This also avoids dividing by zero. LevelCache switches to the new call and to getFirst/getSecond/getThird. Tests should check each of the three derivations, plus the pass-through cases where too many values are zero or all are present.